When a single item is bought and the order is committed, the postage is left out of the amount to pay. The order confirmation screen shows only the goods total, and the payment screen gets only the goods total. For a pickup order of two items at 15.8, the pay screen reads ¥31.6 even though postage of 10 applies. The amount to pay should include the postage once it is known, on the confirmation screen, in the order, and on the payment screen, so users pay the right amount.

Right now CommitOrderActivity sets both tx_goods_total_price and tx_total_price to the goods total, rounded half-up to two places and printed as a float. A comment states outright that postage is never added to either. When the commit succeeds, it calls MallJumpManager.jumpToPay with mGoodsTotalPrice alone, so the pay screen and probably the created order carry 31.6 instead of 41.6. The postage does come back from the server, which is why mPostage exists. Nothing folds it into the amount to pay.

My fix keeps the goods-total label as it is. tx_total_price starts at the goods total and gets updated to goods plus postage when the postage response arrives. The jump to pay then passes mGoodsTotalPrice + mPostage. I'll keep the same BigDecimal half-up formatting so 25.8 and 41.6 print the way the existing labels do. The postage is asynchronous, so the label must stay correct even if the user commits before it lands. In that case mPostage is still its initial value, which is probably 0. The comments also have to change, because they currently state the opposite rule.

The tests need to wait for the postage request before they read totals or commit, so OrderPayTest and ShopBrowseTest call settle() first. They then pin down 41.6 on the order and on the pay screen, and ¥25.8 on the buy-now confirmation. MyOrdersTest pays 41.6 for the same order. The cart order in OrderPayTest stays free of postage, which shows that free postage adds nothing.